The coordinate helper class is hard to read because its variables and parameters have names that say nothing or are wrong. reverseConvert and the method that fills a two-element array use l, j, l2, j2, nl and nj. formatDms takes a parameter called dmsValue even though it receives decimal degrees. dmsToDecimal names its degree, minute and second arguments min1, min2 and min3. Please give these descriptive longitude/latitude and degrees/minutes/seconds names so the code matches its doc comments and is easier to maintain. Behaviour and public method signatures must not change.

reverseConvert reads longitude into l and latitude into j. It passes the point through convertFromGps and reads the result into l2 and j2. It then computes nl = 2*l − l2 and nj = 2*j − j2 and builds a LatLng with latitude first. That is an inverse by reflection: it assumes the forward offset is roughly the same near the point. The single-letter names hide which value is longitude, and the constructor call new LatLng(nj, nl) only looks right once you remember that j means latitude. I'll rename them to lng/lat, convertedLng/convertedLat and newLng/newLat, so the latitude-first argument order can be checked at a glance. The array-filling method gets the same lng/lat names, which makes it clear that ret[0] holds longitude and ret[1] latitude.

formatDms's parameter dmsValue suggests an already-formatted DMS value, but the doc comment says it splits decimal degrees. Calling it decimal fixes that. dmsToDecimal's min1/min2/min3 are actively misleading, because only the middle one is minutes. degrees, minutes and seconds match the doc example of (116, 30, 0) giving 116.5. Java parameter names are not part of the call signature, so callers compile unchanged. I keep the arithmetic, including the floor behaviour for negative input and the rounding of seconds to hundredths, exactly as it is.

Nothing outside this class needs to change. A test should pin down the behaviour so the rename is provably neutral. dmsToDecimal(116, 30, 0) should return 116.5. formatDms(116.5) should give "116°30′0.00″", per the doc comment. reverseConvert should return the same reflected point as before for a sample coordinate, with latitude and longitude not swapped.